Several test methods in the screens test class carry doc comments that begin with "Job 10:" through "Job 14:". Those numbers point to an internal work list that readers of the tests cannot see, and they will go stale as the list changes. The comments should describe only the behaviour each test checks. The test names and assertions stay as they are, so the suite reads on its own without reference to any outside numbering.

Right now the Javadoc on interactionScreenOpensTheOthersAndSetupGivesTheKit, matchScreenButtonsRunTheMatch, classSelectorSetsTheClass, teamSelectorSetsTheTeam and overlayDrawsTeamClassAndPoints starts with a "Job N:" prefix, numbered 10 to 14. The rest of each sentence already says what the test checks, for example that a class button sets the class on the server, the client learns it and the screen closes. The prefix adds only a tracking number that means nothing to someone reading the test. The gear tests carry the same kind of markers, as bare "// Job 18" to "// Job 21" line comments, and those get cleared in the same pass.

I am choosing to strip the prefix and capitalise the first word. I am not rewriting the comments or deleting them. The descriptions are accurate and say why each test exists, which the method names only partly capture. In the gear tests the markers are standalone comments with nothing else in them, so there they simply go. In this class each comment is kept as a description.

Only comments change. No test body, annotation or assertion is touched, so the tests should behave exactly as before and need no new checks. It is still worth searching the rest of the project for leftover "Job" references. That way the numbering is not left half-removed in some other test or helper.